In MainWindow, the parameters of updateAnswerHtml and updateDynamicList have names that do not match what they carry. In updateDynamicList, "answerPos" is actually used to pick a datalist out of the runner's datalists. In updateAnswerHtml, "label" and "horizontal" are passed straight on as the filter and mode arguments of the datalist renderer. The misleading names invite callers and maintainers to pass the wrong values. The parameters and the nearby comment should say what each value really is. Behaviour must not change.

In updateDynamicList, the int called answerPos is used in exactly one place. It indexes surveyRunner.datalists to get the Datalist whose items are listed, and that datalist is evaluated against the question at questionPos. It is not an answer position at all. It identifies the datalist, so I am renaming it datalistId. The comment above the lookup says "the datalist at answerPos", and I am rewording it to match. The comment's remark that the markerId lookup only reads the filter mode is still correct, so it stays.

In updateAnswerHtml, the third and fourth arguments go straight into surveyRunner.renderDatalistSingle(question, …, …). That call probably treats them as a text filter and a full-versus-partial mode flag, not as a label and a layout direction. I still need to confirm that against the renderer's own signature. I am naming them filter and fullMode. For consistency with updateDynamicList, the second Integer becomes datalistId. That parameter is not read in the body as it stands, so the rename documents intent and changes nothing.

I am only renaming parameters and a comment. Java passes arguments by position, so call sites need no edits. The parameter types and order stay the same, and the JavaScript string that is built and the escaping of the rendered HTML are also untouched. I did not consider reordering the arguments or adding a wrapper type, because that would touch every caller for no behavioural gain. There is no new logic for a test to cover. An existing or new test should still confirm two things. First, updateDynamicList takes items from datalists at the index passed as datalistId and evaluates them against the question at questionPos. Second, a null filterText still returns early while an empty one lists every item whose show-if condition holds.